The FlowerFragment method that fetches a room's flower info is named applyTheme, which hides what it actually does: it requests flower data and retries every second until the request succeeds. Callers misread it as styling. The name should state that it loads flower info, and it should match the sibling FlowerFragment variant, so both are easy to find and call consistently.

Today applyTheme reads roomInfo?.roomId, returns early when that is null, and calls LivecastApi.buildGetFlowerInfoCall(id). On failure it posts a delayed retry of itself after 1000 ms through the myFlowerImage view, and only while mContextDelegate.isDestroyed is false. Nothing in that body touches theming, so the name is wrong. The other FlowerFragment, the one extending BaseFragment3, has the same fetch-and-retry logic under the name dispatchReady, and LiveRoomManager's FinishReportRunnable calls that one. I am giving both the same name, loadFlowerInfo, rather than picking one of the old names, because neither says what the method does.

The retry callback inside the method refers to the method by name, so it has to be renamed together with the declaration. Otherwise the recursion breaks. Behavior stays the same: the null-roomId guard, the 1000 ms delay and the destroyed check are untouched. Any other callers of applyTheme in this fragment still need a search and update. Since nothing in behavior changes, compiling is the main check. A test could pin down that a failed call schedules exactly one retry and that no retry runs once the context is destroyed.